On the help/FAQ screen, the contact-centre button under the last topic ("Metode pembayaran apa saja yang tersedia?") just reopens the same help screen. That leaves users stuck in a loop. Tapping it should take them to the home screen's contact section, so they can actually reach customer service.

Today ActHubungiCito registers an OnItemClickCallback on the HelpAdapter. That callback builds an Intent back to ActHubungiCito itself and ignores the selected item, so the button only stacks another copy of the help screen. I want it to open MainActivity instead, with FLAG_ACTIVITY_CLEAR_TOP so that the activities above an existing MainActivity lower in the stack are cleared rather than another MainActivity being stacked on top. The Intent also carries a "CODES" extra of "fromcec". MainActivity probably reads this to switch to its contact view, and that handling still needs a look to confirm it shows mainhelp.

The test in BranchTest needs to pin the user-visible result. It finds the row titled "Metode pembayaran apa saja yang tersedia?" and clicks its btnContactCenter. It then takes the next started activity, asserts it is MainActivity, and asserts that R.id.mainhelp is VISIBLE. The existing expand and search checks stay untouched.